Every mapping step in the SWIFT-to-OnDemand field runnables reports its numbered location through a static helper on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, says nothing about what it does. Readers of the F56A, F44B, F26F and similar mappings cannot tell that the call tags the current rule number. The helper should have a name that states its purpose, used the same way at every call site, with no change to mapping behaviour or to the step numbers.

Today each step in these runnables follows the same pattern. It calls `setCurrentDestinationField` with the destination and its slot, then calls `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n)` with a fixed step number, then does the null-guarded copy. In F56A that gives 1200 to 1203 around the party identifier and identifier code setters. The number is what ties a later diagnostic back to a rule, but the name of the helper is unclear and hides that role. I am renaming it to `onLocation`. The name says that the rules object is told which location it is at.

I could add `onLocation` as a wrapper and leave `_access$0` in place. That would leave two names for one thing. Instead I keep the same static signature, taking the rules object and an int, and change only the name. That keeps every call site a mechanical edit. The declaration in SwiftGenericToOnDemandMappingRules has to change with it. I still need to check its visibility and whether any caller beyond the F-field runnables relies on the old name. The argument order, the step numbers and the placement before each guarded setter all stay as they are. So a skipped copy, for a null source, still records its location. A test should pin exactly that: for a source whose guarded field is null, F56A still reports 1200, 1201, 1202 and 1203 in order, and the destination setters are not called.